The favorites neighbors use case provider is still typed against the unclear `Ap.e_2` interface and `Qr.a_2` dependency handles. Other providers are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them so the graph wires together consistently and readers can tell what the types mean.

`PresenterProvider` implements `Ap.e_2` and holds three `Qr.a_2` fields. The constructor fills them, and the static `create` passes them through. The sibling providers (`ItemProvider`, `ViewModelProvider`, `FilterProvider`, `ComponentProvider` and `ViewerFactory`) are getting the same retyping to `dagger.internal.Factory` and `javax.inject.Provider`. If this class kept the old types, code that hands it providers built elsewhere would probably no longer fit. I use fully qualified names to match how the neighboring providers do it and to avoid touching imports. Adding imports, as a few other files do, would also work, but inline qualification keeps this edit confined to the signatures.

Only the types change. Field names, their order and the constructor assignments stay the same. The `get()` body that resolves the three dependencies into the use case still needs a look, because it has to call the method the new `Provider` type exposes rather than whatever `Qr.a_2` offered. Callers of `create` probably need checking too. A test should build the provider from three stub `javax.inject.Provider`s and confirm that `get()` produces the use case from their values.